The GraphQL operation classes in app.graphql do not agree on which Apollo API they are written against. Some, such as the customer-orders-by-status query, import from the com.apollographql.apollo package and implement operationId(). The Apollo runtime the app compiles against expects the apollo3 package, an id() method and a root field on every operation. Until all of these classes match that runtime's Query contract, they will not build or run. The variable serialization, response adapter, operation hash and document text should stay as they are.

FetchCustomerOrdersSimplifiedByStatusQuery currently imports Adapter, CustomScalarAdapters, the nullable Int and String adapters, Optional, Query, JsonWriter and the list/nullable/obj helpers from com.apollographql.apollo.api. It returns its hash from operationId() and its adapter from CustomerAdapter5.obj(false). Its arguments default to Optional.Absent, so any variable the caller leaves out is not sent. The Query interface it needs to satisfy lives under com.apollographql.apollo3.api. That interface names the hash method id() and also requires rootField(). So the class fails to compile on two counts: the imports resolve to the wrong package, and the required members do not match.

The simplest fix is to point every import at apollo3, rename operationId() to id() with the same hash string, and add rootField(). For rootField() I build a CompiledField named "data" on a bare "Query" ObjectType, the same stub the sibling query classes use. Nothing here reads normalized-cache metadata, so that stub is probably enough, though I still need to check whether the cache layer expects real selections. I could write a fuller CompiledField tree, but it would duplicate the document and drift out of sync with it.

The serializeVariables body, the Optional.Absent defaults, document() and the adapter stay as they are. The other query classes, GetSavedPaymentCardsQuery among them, get the same import, id() and rootField() treatment. A test should check that id() still returns the unchanged hash. It should also check that serializing a query with only some variables set leaves the absent ones out, and that the whole query set compiles against apollo3.